The login result handlers in this activity and the other screens that implement the Net_login listener switch on bare integers (0, 1, 2, 4, 5). Nobody can tell what each code means without tracing Net_login. These should become readable names shared by every caller, so the codes cannot drift apart.

Right now logon in InputPasswordActivity switches on literal ints. 0 opens HomeFragmentActivity and finishes. 2 shows the returned message, and 1 shows the parsing-exception string. 5 opens PerfectInfoActivity with "login" set to true, and 4 goes to easyPasswordOperate. VerifyPhoneActivity, VerifyPhoneNoRegisterActivty and LoginActivity handle the same codes, and PerfectInfoActivity checks for 0. Some carry Chinese comments explaining them and some carry nothing. The meaning lives in comments or nowhere at all. I want the names to come from Net_login itself as public static final ints: LOGIN_SUCCESS, LOGIN_PARSE_ERROR, LOGIN_MESSAGE, LOGIN_EASY_PASSWORD and LOGIN_NEED_PERFECT. They have to be compile-time constants so they still work as case labels, which rules out an enum without touching the listener signature.

Net_login probably needs to pass these same constants where it calls logon, and I still need to check that. The values must stay 0, 1, 2, 4 and 5 so behaviour does not change. Code 3 has no handler here, and I leave that as it is. A test should confirm that each constant keeps its old value.